Two tests in AuthActivityTest each walk through the whole register page on their own: they fill in Omar Khalid's details and submit. The copies already differ, since one submits with click and the other with Finger.tap. Registration should be written once and shared, so both tests exercise it the same way and a change to the form only has to be made in one place.

Right now registersANewCustomerAndSignsIn calls toRegisterPage, types the first name, last name and the remaining fields, submits with click(register, R.id.register), and then waits on activity::isFinishing before it asserts. theRegisteredMobileSignsInAfterAProfileEdit repeats the same typing: names, phone number 551234567, username, password and confirm password. It submits with Finger.tap on the found view instead. The second test only needs "a registered Omar" to exist before it reads the mobile sent in POST /customers. The duplicated block hides that, and it has already drifted in how it presses the button.

I'm pulling the sequence into a private helper, registerOmar, and calling it from both tests. I'll use click for the submit, since the first test's assertions already rely on that path. The other option is a @Before method, but that would make every test in the class register, including the sign-in and social sign-in ones. A helper that each test calls keeps that explicit. Both tests keep their own assertions unchanged. After the change, the second test depends on click driving the register button the same way Finger.tap did. If it still passes, that confirms the two paths agree.